On the experience details screen, the participant list loses its place when paging. Pulling up increments the page number, but an empty page ("no more data") or a network error leaves it incremented. The next pull then skips a page. Opening the screen from a push notification for a different goods also appends the new goods' people to the old list instead of starting fresh. The detail-image button can also crash before the details arrive. Paging should stay consistent and each goods should show only its own people.

The people request in this activity reads currentPage. When the response code is -100 it only shows the "没有更多数据" toast when currentPage > 1, and nothing rolls the counter back. The error listener shows the network toast and calls onRefreshComplete, but it also leaves the counter alone. So a failed or empty page permanently advances paging, and the next pull-up requests a page beyond the one that was missing. I'll decrement currentPage in both paths, guarded by currentPage > 1 so page 1 never goes to zero. I'll also call vpla.notifyDataSetChanged() on error so the list redraws consistently. The pull-up handler probably increments before requesting, as the sibling list activities do, so stepping back afterward is the smallest fix. Tracking the page only on success would mean reworking every caller.

In the notification path, goodsId is replaced and initData is called, but currentPage and list keep the previous goods' state. I'll reset currentPage to 1, clear list, and notify the adapter before reloading, so nothing stale shows in between. The image click handler dereferences obj, which is probably null until the details response arrives, so I'll return early in that case. Tests should check these cases. A -100 or failed page 2 leaves currentPage at 1. Page 1 failing stays at 1. A notification for a new goodsId shows only that goods' people from page 1. Tapping the image before the details load does nothing instead of crashing.